On the search results page, if a search finds items and I then search for something that matches nothing, the earlier results stay on screen. The list should empty, so a search with no matches never looks like it found the previous query's items.

When a search succeeds, SearchResultActivity's callback first checks isFinishing() and then hands the returned list to adapter.replaceItems(list). An empty result should leave the list blank, but the old rows stay. So replaceItems probably does not drop existing items when it gets an empty list. I still need to confirm how it treats an empty or null list. I could change replaceItems itself, but the adapter is probably shared with other screens that may rely on its current behaviour. The smaller, local fix is to call adapter.clearItems() right before replaceItems(list) in this callback. I'll keep the isFinishing() guard in front of both calls and add a note to the class comment that a query with no matches shows nothing.

For the test, I'll extend the existing query test rather than add a new one. It already submits "comic" and opens the tapped series. After that, it should type a query that presumably matches nothing, such as "没有这个", fire IME_ACTION_SEARCH on the box, and wait until the list shows no text. That pins down that the earlier results are actually cleared.